The favourite-series sub-category screen is hard to read and inconsistent with its sibling screens. It records the chosen bottom-tab code (1 movies, 2 series, 3 favourites, 4 playlist, 5 home) in a shared AppState field under one name, while other screens write the same code under different names. Its list animations also use classes with unclear names and single-letter methods whose meaning cannot be told from the call site. I want all screens to use one shared tab-state name and clearly named animation classes. Navigation and animation behaviour must stay exactly as they are today.

Right now this activity writes AppState.activeActivity before each jump to NewDashboardActivity. The home menu item and navigateToMovies, navigateToSeries, navigateToFavourites and navigateToPlaylist each set their own code. updateNavigationHighlight then reads the same field to pick which icon and label are shown as selected. FavMoviesubCatActivity and SeriesSubcategoryActivity do the same job through AppState.currentTab. Two names for one piece of state is confusing, and it is easy for a screen to write a field the dashboard never reads. I am settling on AppState.selectedTab everywhere. That means the AppState declaration changes, every writer changes, and whatever the dashboard uses to choose its opening tab changes. I still need to check the dashboard and any other readers, because a missed reader would silently open on the wrong tab.

The animation setup has the same readability problem. The imports b_2, c_2, d_2 and e have unclear names. The item animator is written as a.a.a.b.c_2, fully qualified, because its short name clashes with the imported a.a.a.a.c_2. Each wrapper gets a(1000) and a(false), two overloads that can only be told apart by argument type.

From how they are used, these are the recyclerview-animators wrappers. A wrapper is picked by the stored animation type and always nested in another wrapper. Duration and "first only" are set on each one. The item animator takes an OvershootInterpolator. So I will switch to the named classes under jp.wasabeef.recyclerview. d_2 becomes SlideInLeftAnimationAdapter, e becomes SlideInRightAnimationAdapter, the fallback c_2 becomes ScaleInAnimationAdapter, the outer b_2 becomes AlphaInAnimationAdapter, and the item animator becomes SlideInUpAnimator. The int overload of a maps to setDuration and the boolean one to setFirstOnly. I prefer this to keeping the short names with comments, because comments drift and the calls would still be unreadable. The build must resolve this package, so I need to check the dependency is declared.

The mapping must be exact, or the visible behaviour changes. The branch conditions stay as they are. The match is still equalsIgnoreCase against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and every other value still takes the scale branch. Each branch still passes 1000 and false and still calls adapter.notifyDataSetChanged() afterwards. On the navigation side, only the field name changes. The home item keeps starting the dashboard with no intent flags, the navigate methods keep FLAG_ACTIVITY_CLEAR_TASK, and any code outside 1 to 5 still leaves the icons as the layout set them. The javadoc on updateNavigationHighlight should name the new field so it does not describe something that no longer exists.

Other code has to change at the same time, since the old field names will stop compiling. FavMoviesubCatActivity and SeriesSubcategoryActivity move from currentTab to the new name, and their comments are updated to match. PlaylistsFragment gets the same import swap for its animator setup. It also refers to a flag, now AppState.playlistChanged, that tells it to reload on resume, so that rename has to reach wherever the flag is set and read. There are probably more activities or fragments with the same pattern, so I will search the project for the old field names and the short import names rather than rely on memory.

For tests, I would pin down that each navigation path sets the expected code (1 to 5) before the dashboard opens. I would also check that updateNavigationHighlight gives the selected drawable and the white text colour only to the matching tab. For the list, each stored animation string, including mixed case and an unknown value, should produce the right inner wrapper inside an alpha wrapper. Each should have a duration of 1000 and first-only set to false, and the item animator should be a slide-in-up animator.